In the adapter that binds AR display model rows, the code that loads a sample image from `imageList` into a Bitmap puts the result in one variable and then copies it straight into a second one, `bitmapOrg`. This happens in both the normal branch and the exception fallback. The redundant alias makes the code harder to read and should go, with no change in behaviour.

In both the else branch and the catch fallback of the bind logic, the code gets the drawable for `imageList[position]` through `ContextCompat.getDrawable`, casts it to `BitmapDrawable` and calls `getBitmap()`. It stores the result in `bitMap` and then assigns it to `bitmapOrg`. After that only `bitmapOrg` is read, for its width and height and the scaling that follows. The two names point to the same object, so the alias adds nothing and suggests a copy is made when none is. I'll assign the decoded bitmap straight to `bitmapOrg` in both places and drop `bitMap`.

Nothing else should change. `bitmapOrg` keeps its name, so the width, height and target-height scaling code that follows stays the same. I'm not touching the fallback's existing behaviour, including its comment that it only covers positions 0 and 1. I still need to check that `bitMap` isn't read anywhere later in either block before removing it, though probably it isn't. There is no new behaviour to test. At most, a check should confirm that the same scaled image still appears for the fallback positions.